The empty coroutine context singleton is referenced through a holder class called KotlinFilterAndroid, and that name says nothing about what the class holds. Readers of CombinedContext and related code cannot tell that it is the empty context. It should be reachable under a name that says so.

CombinedContext uses KotlinFilterAndroid.PrivacyShared as the empty context in two places. In minusKey, a reference equality check against it decides whether the single remaining element becomes the whole context. In readResolve, it is the starting value when the serialized contexts are folded back together with plus. RestrictedContinuationImpl compares against the same instance by reference and returns it from getContext. The behavior is fine. The holder's name just hides what it is, so I'm renaming the holder to EmptyContextHolder and keeping the field name PrivacyShared, which keeps the change small.

Every use has to move with the rename, here and in RestrictedContinuationImpl and probably in other files. Several of the checks are reference comparisons, so they must all still point at the very same instance and not at a new or copied one. A test should check three things: minusKey on a two-element context returns the remaining element itself; a serialization round trip rebuilds an equal chain; and the restricted continuation still rejects a non-empty context.